In the course participants edit panel, the methods that remove an empty OR entry call their argument "orIndex". The value is actually an identifier that gets passed straight to removeEntity on a course or on a workflow process. The name suggests a position in a list, which invites callers to pass the wrong thing and misleads anyone reading the code. The parameter should read as an OR identifier throughout, with no change in behaviour.

There are three methods: removeEmptyOR, which dispatches on isWorkflow, plus removeEmptyORWF and removeEmptyORNotWF. All three take an int called orIndex. The two workers return false when the value is -1. Otherwise they open a transaction over the selection and, for each selected Course, call removeEntity(getId(), orIndex), either on the course itself or on its workflow Process obtained through getWorkflowCenter().getProcess(getProject(), course, false). Nothing in these methods uses the value as a position. It is only handed on as the entity key next to getId(), so "index" is the wrong name and probably comes from an older meaning.

I'm only renaming the parameter to orId in all three signatures and in every place it is used: the dispatch, the -1 checks, and both removeEntity calls. The -1 sentinel stays as it is, and so do the transaction begin and end handling and the return values. A rename is enough because the methods already do the right thing; the only problem is what the name tells readers. Java parameter names don't affect callers, so no call sites need to change. I should still check the callers to confirm they really pass an OR id and not a list index. If one passes an index, that is a real bug to fix separately.

Tests don't need new assertions, since behaviour is identical. Existing tests should still pass. They should show that -1 returns false without touching courses, and that removal reaches removeEntity with the given id on both the workflow path and the non-workflow path.